The course type screen's binding class doesn't work with the standard AndroidX data binding library. Its base types, constructor parameter and lifecycle overrides use short, unclear names such as j_2, d_2, J, E, D, m and S, and an import from e.k. As a result, the class won't compile against androidx.databinding, and its hooks wouldn't be called by the real framework. The class should build against the normal ViewDataBinding API and keep its current behaviour: the included toolbar, view model id 9, and the same dirty-flag handling. The sibling binding classes in this package need the same treatment.

Right now CourseTypeBindingImpl builds its include table as a ViewDataBinding.j_2 of size 12 and registers layout_toolbar into slot 1 of root slot 0 through a method called a. Its constructors take a d_2 component imported from e.k, and the bindings array comes from ViewDataBinding.J with 12 slots. The constructor then calls Y on the toolbar, b0 on the root and E. The overrides E, D, d0, K and m carry the real logic. Together they reset mDirtyFlags to 0x4 and invalidate the toolbar, report pending work from either this class or the toolbar, accept only variable id 9, route local field 0 to onChangeToolbar, and push the view model into the toolbar when the dirty flags call for it. Every step is sound, but none of the names belongs to the AndroidX API.

That mismatch is the whole problem. With @Override on E, D, d0, K and m, the class only compiles against a base class that declares those exact names. The real ViewDataBinding framework calls invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, so methods with other names would be dead code. I map each name by what it does. j_2 and a become IncludedLayouts and setIncludes, and d_2 becomes DataBindingComponent. J becomes mapBindings, Y becomes setContainedBinding, b0 becomes setRootTag, and S becomes requestRebind. The static o(toolbar) call becomes executeBindingsOn(toolbar). The toolbar's own E and D calls also become invalidateAll and hasPendingBindings. mapBindings and executeBindingsOn are inherited statics, so I call them without the ViewDataBinding prefix.

I could keep thin alias classes under e.k that forward to the AndroidX types, which would leave this file nearly untouched. I'd rather not. Aliases keep the unclear names alive and hide which framework method each override is meant to hit. They also can't fix the overrides anyway: the framework dispatches by the real method names. Renaming in place lets @Override check every signature against the actual base class.

The behaviour has to stay exactly as it is. The include table keeps 12 entries and the toolbar stays in slot 1 with layout id 2131558887. The super call still passes 1 observed local field. invalidateAll still sets exactly 0x4 rather than leaving the all-ones starting value. hasPendingBindings still defers to the toolbar. setViewModel still sets bit 0x2, notifies id 9 and calls requestRebind on super. executeBindingsOn(toolbar) still runs on every pass, not only when certain bits are set. Some comments still mention J, E and m, and those probably deserve a later wording pass. I also leave the layout id as a literal here, while another binding already uses R.layout.layout_toolbar.

Other pieces must move with this class. The other binding implementations in the package get the same renames: EventManageBindingImpl, EventDetailsBindingImpl and BusinessCardBindingImpl. Some of them also swap in BindingCommand, InverseBindingListener and TextViewBindingAdapter, and one fixes an R import. CourseTypeBinding's constructor probably needs to accept a DataBindingComponent, and LayoutToolbarBinding has to expose invalidateAll, hasPendingBindings and setViewModel under those names. Both still need a look.

A test should inflate the course type layout and check three things: the toolbar binding lands in slot 1, and the root LinearLayout's tag is cleared. setVariable with id 9 and a view model should return true, and any other id should return false. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and the toolbar should hold the same view model. Invalidating only the toolbar should make the parent report pending bindings again.